When the finished contest detail screen is redrawn, the app bar's scroll offset listener is registered again each time without the old one being removed. Listeners pile up and duplicate the header work on every scroll. There should be exactly one active listener at any time.

In the callback that sets up the finished contest layout, the code looks up the AppBarLayout at R.id.appbar_finished_contest and attaches a freshly constructed FinishedContestOffsetListener. Nothing keeps a reference to that listener. If this path runs more than once for the same app bar, which is probably the case when the contest detail is reloaded, every pass leaves another listener attached. Each one reacts to every offset change, and each holds a reference to the activity.

I'll store the listener in a private field on the presenter. Before attaching a new one, I'll remove the previous one from the app bar if the field is non-null. This keeps a fresh listener bound to the current activity. The alternative of reusing a single instance could keep pointing at a stale activity, so I'll avoid it. On the first run the field is null, so nothing gets removed.

A test should trigger the setup path twice. It should then scroll the app bar and check that the listener logic runs only once per offset change.